The single-question search screen has several small bugs. WebViews from earlier setups are never torn down, so they pile up. Pressing search on the soft keyboard does not post a comment, while a hardware Enter can post it twice. A title or explanation that has "<p>" somewhere other than the start loses its first three characters. Loading the video list more than once can fail. The "sync to note" checkbox keeps unticking itself while the keyboard stays open, so the user cannot tick it. All of these should behave correctly.

Right now `onDestroy` only tears down whatever `commonWeb` points to. `commonWeb` gets reassigned by every `addWebView`, `addAnalysisWebView` and `EasyWebViewUtil.initWeb` call in `initData`, so only the last WebView gets blanked, detached and destroyed. The others are just left behind. If `initData` runs more than once, which it probably can, `addWebView` calls `removeAllViews` on its container, but the WebViews it drops are never destroyed. I want to keep a list of every WebView created here and append to it at each point where one is added to a layout. A single release method can then blank, clear history, detach and destroy each entry, clear the list and null `commonWeb`. I call it at the start of the WebView setup in `initData` and in `onDestroy`. Because the release nulls `commonWeb`, the old single-view block in `onDestroy` becomes a no-op. I leave it there since it is harmless. I considered tracking the views per container instead, but one flat list is simpler and covers every creation site.

The comment box's editor action only posts when `event != null`. A soft keyboard search action usually comes with a null event, so it does nothing. A hardware Enter arrives as IME_NULL with both a down and an up event, so it probably posts twice. The condition should post when the event is null or when it is ACTION_DOWN. Tests should check three cases: a null-event search posts once, a key-down posts, and a key-up does not.

In `addWebView` and `addAnalysisWebView` the check is `contains("<p>")`, but the body always does `substring(3)` and then writes "<p>" back inside the h1. That is only correct when the text starts with "<p>". Anywhere else, the first three real characters get cut off. Switching to `startsWith` makes the check match what the body assumes. Text that doesn't start with the tag goes to the other branch, whose handling I still need to look at to make sure it renders untagged titles correctly. The `sizeType` handling doesn't change, and an unknown size still adds an empty WebView.

In the video section, every time the list is non-empty a new `LinearSnapHelper` is attached to `mRvPlayVideo`. RecyclerView allows only one fling listener, and `attachToRecyclerView` probably throws when one is already set, so a second load can crash. I guard on `getOnFlingListener() == null`. That keeps the first helper and skips duplicates without needing a field to hold the helper.

The layout listener that detects the keyboard runs on every layout pass. While the visible frame stays more than 100dp shorter than the screen, it keeps calling `cb_soft.setChecked(false)`, so anything the user ticks gets undone on the next pass. The comment says the option should reset when the keyboard appears, so I only uncheck when `ll_soft` is not yet visible, meaning the moment it goes from hidden to shown. The hide branch stays as it is. This way the checkbox is reset each time the keyboard reopens, but a tick made while it is open sticks.

A test should cover these. Calling `initData` twice and then destroying should leave no live WebViews. A title with "<p>" in the middle should render in full. Loading videos twice should not throw. Ticking `cb_soft` while the keyboard is up should survive further layout passes.